Every API call currently builds a brand-new Volley request queue from whatever Context the caller passes in. Each queue has its own worker threads and cache, and holding an Activity context can keep that Activity alive. All endpoint calls in the process should share one queue tied to the application rather than to a screen.

Right now sendRequest in X_Apis calls Volley.newRequestQueue(context) on every request. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops or reuses it, so threads pile up as calls are made. On top of that, the queue is built from the caller's context, which is often an Activity. That can leak the Activity for as long as the queue lives. The retry policy is already a single shared value in the companion object, so keeping one queue there alongside it fits the class.

I'll add a nullable RequestQueue field in the companion and create it lazily the first time sendRequest runs. I'll build it from context.applicationContext, so no matter which context a caller passes, the queue only ever holds the application. The create-if-null step goes inside synchronized(this), so two first calls racing on different threads can't each create a queue.

I considered a `by lazy` property, but it has no context to build from, so that doesn't work here. The rest of the method, which attaches the retry policy and posts the JSON body, shouldn't need changes. A test should check that repeated calls, including ones passing different contexts, reuse the same queue instance.